When a user picks 3.5 stars from an automatic (non-manual) rating prompt, nothing happens: the screen stays open and no prompt status is saved, so the user can be asked again. A 3.5 rating should behave like a 3: record the status and close the screen. The related code comments should also say this.

In the rating handler, the branch for ratings probably below 4 does two different things. If `promptSource` is "manualRating", it always calls `showEmailSupportDialog()`. For any other source it shows email support when the rating is under 3. Otherwise it only acts when `rating == 3.0`, where it calls `CalnolinApplication.savePromptForRating(this, 0)` and `finish()`. The rating bar probably allows half steps, so a 3.5 matches no case and falls through with no effect. Comparing a float for exact equality is fragile here.

I am replacing the `rating == 3.0` test with a plain `else`. Inside this branch, anything not under 3 is then 3 or 3.5, so I don't need a range check with its own bounds. This assumes the outer condition really stops at 4, which I should confirm. I'm also updating the two comments: the one about when status 0 is stored and the one about non-manual sources. A test should cover a non-manual prompt at 3.0 and at 3.5, checking that status 0 is saved and the activity finishes. It should also check that 2.5 still opens email support and that manual prompts are unchanged.